The shipped time settings give the 共通 row an arrival time of 10 instead of a real clock time. Users should arrive from 08:40 (520) by default, so pickup times are not set before users can arrive, and saving the 便指定 screen should keep that 08:40.

The TIME rows in cntltbl carry the common settings on no=0. Its intitem03 is probably the "users arrive from" time (ftime) that the time adjustment uses as a floor for the first stop. The seeded value is 10, which works out to 00:10. That floor never takes effect, so a rider on 迎-１ from 08:30 with a load of 5 gets 08:35. The 1121 test had to set intitem03=520 by hand to get realistic behaviour. I want the shipped seed to hold 520 instead of changing how the adjustment reads the value, because the logic already raises times correctly once the floor is real.

Every rider time and end time expected on the default 迎え runs moves as a result. The first rider is raised to 520, and later stops and end times shift by 5. That affects 1120, 1122, 5140, the fix test and the 5210 view. The seed itself probably still needs a look. 5A42 should show 08:40 in the second field. In this test, saving the 便指定 screen must write back 30 and 520 on row 0, with the other rows unchanged.